When a log-info field's text is longer than its slot, the record comes out the wrong size. The extra bytes spill into the following fields and push them out of place, and the field loses its zero terminator. Writing should keep every field at exactly its slot size plus one byte. Over-long text should be cut to fit the slot and still end in a zero, so the record layout stays intact.

In LVCSR_DATA_LOGINFO, putByte writes the string's whole default-charset encoding the first time through the loop. It then jumps the counter to the encoding's length minus one, and any remaining passes add zeros until size+1 bytes are reached. That works when the encoding is no longer than size. When it is longer, all of its bytes still go into the buffer, the jump sends the counter past size, and the loop ends. The field takes more than size+1 bytes, gets no terminating zero, and every later field shifts. If the encoding is exactly size+1 bytes, the width is right but the terminator is missing.

I'll encode the string, cut the bytes to at most size, and let the existing loop write them and pad. The cap is size, not size+1, so at least one zero always follows. This matches how the keyword-result packing now caps each area at 128 bytes. Null and empty input keep their all-zero path. Cutting at a byte count can split a multi-byte character, which the reader would have to tolerate. Other record classes probably build fields the same way and still need a look. Tests should check that "abcdefg" with size 5 gives "abcde" plus one zero and "abc" gives three data bytes plus three zeros. A string of exactly size bytes should get one zero after it, and every case should produce size+1 bytes.